The experience level's black outline color is written as the negative decimal -16777216. Readers cannot easily tell that this means opaque black in ARGB. The value should read clearly as fully opaque black, and the outline must render exactly as it does today.

Today the mixin draws the level string four times through graphics.method_51433, offset by one pixel in each direction (x+1, x-1, y+1, y-1). Each of those calls passes -16777216 as the color, and then the final call draws the level in the configured color on top. The nearby comment already calls this the black outline. The decimal literal hides that intent, though. Anyone checking the alpha or tweaking the shade has to convert it by hand, and it looks unlike the hex ARGB colors people expect.

In Java, 0xFF000000 as an int literal is exactly -16777216, so writing it in hex changes nothing about what is drawn. A named constant is another option, but the existing comment already explains the purpose, and the hex form describes itself. Nothing else depends on this. A test, if any, only needs to confirm the outline color is still opaque black, with the alpha byte at 0xFF.